The mixed-units confirmation screen in the audit flow still gets its "first product" lookup from a separate ListHelpers collection utility, which duplicates the project's shared firstOrNull helper. It should use the shared helper so the duplicate can be retired, with on-screen header and volume text unchanged.

Right now AuditConfirmMixedUnitsActivity calls ListHelpers.firstOrNull(products) in two places. The first call gives firstProduct, which feeds the header texts. An empty string is the fallback for the header values. The second call gives volumeProduct, whose volumeName is used when it is non-null. I could keep ListHelpers, but having two helpers with the same meaning invites drift. Pointing both calls at ke.l_2.firstOrNull and dropping the import leaves one source of truth. The casts to AuditProduct stay as they are.

The behaviour that matters is the empty list. I need to check that ke.l_2.firstOrNull returns null rather than throwing when products is empty, and that it accepts this list type. Otherwise the empty-string fallback and the null check on volumeProduct would no longer be reached. Before deleting ListHelpers I should search for other callers. A test should cover two cases. With an empty product list, the screen shows the fallback header values and takes the fallback path for the volume name. With a non-empty list, it uses the first product's fields and volumeName.